The binding classes for several item layouts, including ItemMineDefaultRocketBindingImpl, match the dynamicInfo variable against a hardcoded 27. If the generated variable ids shift, these bindings quietly stop accepting dynamicInfo. They should always follow the project's real variable id.

Today setVariable in ItemMineDefaultRocketBindingImpl compares variableId against the literal 27 and routes a match to setDynamicInfo with a UserRocketInfo. Any other id returns false. The sibling bindings do the same, and most of them also pass 27 to notifyPropertyChanged. Nothing ties 27 to dynamicInfo except a comment. If another bindable variable is added and the ids are renumbered, the check could start matching a different variable, or dynamicInfo could be rejected with false and never bound.

The fix is to reference the BR.dynamicInfo constant from com.bravatro.hanhan.BR and import it, so each check tracks the generated id. Updating only this file would leave the others drifting. So every binding that hardcodes 27, in setVariable and in notifyPropertyChanged, needs the same treatment. The stale "27" comments should probably go too. A test should call setVariable with BR.dynamicInfo and expect true, and call it with some other id and expect false.